When a user swipes a zoomed-out image far enough to dismiss it, the zoom state's dismissed flag flips, but the dismiss callback that callers pass to the zoom gesture launcher is probably never invoked. Hosts that pass a callback expecting to close the viewer get no notification. The callback should fire exactly once when a swipe dismisses, and not on a short swipe.

ZoomStateLauncher takes the gesture scope, the zoom state, an enabled flag and a slot for a dismiss callback. The test currently passes null for that slot and checks only the offset and zoom.dismissedState, which becomes true after a long enough downward drag and stays false after a short one. Passing null means the callback path is never exercised. My guess is that the gesture handling in the other files sets the dismissed state without calling the supplied lambda, or does not call it reliably. The fix is to invoke the callback at the same point where dismissedState is set to true, rather than asking callers to watch the state. That keeps the state and the notification in step.

To pin this down, the test passes a lambda that increments a dismissed counter in place of null. The short drag should leave the count at 0, next to the existing assertFalse. The drag from y 100 to 400 should make it exactly 1, so a double call or a missed call fails. Any other callers that pass null still need a look, so a missing callback stays tolerated.